The task and recharge-progress code goes through CoreManager3 for client registration and for every core lookup. Some of it, like RechargeTaskProgressView and the statistic reports, mixes CoreManager3 and CoreManager in the same call. This view, WeekTaskController, StartTaskManager, TrueloveDuePopup and related classes should all use the single CoreManager entry point instead. Then one registry handles event registration and core access, readers stop wondering which manager a call hits, and the second entry point can later go away. Behaviour should stay exactly the same: same events, same requests, same statistics codes.

Right now RechargeTaskProgressView registers itself with CoreManager3.addClient in its constructor and unregisters with CoreManager3.removeClient in onPanelShow. In between, the @CoreEvent handlers such as the IAuthClient one receive events through that registration. All the other core access goes through CoreManager3 too: getAuthCore for the login checks, getCore(ICavalierManager.class) for requestWeekTask, requestTaskProgress, showTaskDialog and getTaskUserName, and getChannelLinkCore for the top mic id and channel sids in the task-list URL. The statistic reports are the oddest part. They call CoreManager3.getCore(StatisticApi.class) but pass a user id from CoreManager.getCore(IAuthCore.class), so one expression goes through two managers. The file already imports CoreManager for exactly that reason.

The need is consistency, not a visible bug. Two entry points make every reader ask whether they return the same core instances and share one client registry. If the registries were ever separate, a client added through one manager would not get events dispatched through the other. I'll move everything onto CoreManager. That means only CoreManager.addClient, removeClient, getCore, getAuthCore and getChannelLinkCore are called here, and the CoreManager3 import goes away.

I thought about the opposite direction, moving the stray CoreManager calls onto CoreManager3, since most of this file already uses CoreManager3. But the files changing alongside it go to CoreManager: WeekTaskController, StartTaskManager and TrueloveDuePopup, where TrueloveDuePopup even swaps its import outright. Going that way removes the second entry point across the task code instead of spreading it. It is a plain substitution, and I'm not adding a wrapper or a local helper, because these are static calls and a helper would just be another indirection.

The edge case I care most about is the add/remove pairing. The constructor adds and onPanelShow removes, and both must now go through the same manager. If one were switched and not the other, the view would leak a registration or never unregister, and its @CoreEvent methods would keep firing after the panel shows. The same applies in WeekTaskController, where start adds and onDestroy removes, and in StartTaskManager, where the constructor adds and deInit unregisters. I need to look at StartTaskManager.deInit and the rest of TrueloveDuePopup's click handler to make sure nothing there still calls CoreManager3. I also have to confirm that CoreManager really has getAuthCore and getChannelLinkCore with the same return types. WeekTaskController calls them only through CoreManager3 today, so I'll check the definitions. Beyond that, a project-wide search for CoreManager3 will show whether any caller is left, and only then should its removal be considered.

None of the logic changes. That covers the login conditions around the red dot, the persisted flags read through CommonPrefs, the check that calls showTaskDialog only when the dot is exactly INVISIBLE, and the codes "50208" with "0007" through "0014" in this view and "51704" with "0010" and "0011" in the popup. The URL is still built from the same channel info fields and the same getTaskUserName suffix.

A test should pin down the registration lifecycle. After the view is constructed, an IAuthClient login event should reach it. After onPanelShow, the same event should not. onPanelHide should still issue requestWeekTask and requestTaskProgress for the current user id. With a stub StatisticApi obtained through CoreManager, a taskShopIcon click should report "0014", and a logged-out init with the red-dot pref set should show the dot and report "0007".